The movement-check tests only cover easy legitimate cases, so they miss false flags that real players hit. Hclip should not flag a long move across open floor with no wall in the way, only one that passes through a wall. NoWeb should not flag a player who sprints into cobwebs: the game slows movement a tick or two late, not on first contact. Both checks must still flag the real cheats.

Right now the Hclip test's quiet phase is only small forward steps, so it never shows whether a big horizontal jump with nothing in its path passes. I add a 10-block move sideways over the floor and back to the quiet phase. Then the test pins down that Hclip looks at what the move passes through, not just how far it goes. The flagged phase, 10 blocks through the stone at x=5, stays the same. The NoWeb test currently starts inside a line of webs and walks slowly, which skips the hardest moment: entering the webs. I move the webs to x 3 to 11. The player sprints up at 0.28, is placed at x 2.7 so the box just touches the first web, and takes one more full-speed step. The next steps are 0.07 and then 0.032, because the game applies web slowdown only from the move after the next.

These tests will probably fail until the checks allow for this, so Hclip and NoWeb still need a look. NoWeb has to allow the delayed slowdown but still flag 0.3 moves inside the webs.